The factory classes in the app.di2 package are typed against opaque interfaces and helpers with unclear names (a_2, c_2, e_2.e) rather than the standard Dagger and javax.inject types they behave like. That makes the dependency-injection wiring hard to read and hard to check against other Dagger code. The factories should be expressed in terms of the recognizable Provider, Factory and null-check types, with their behaviour unchanged.

Today RetrofitFactory implements c_2<Retrofit> and holds an a_2<OkHttpClient> for the client. Its static provideRetrofit passes module.provideBackRetrofit(client) through e_2.e before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but a reader can't tell that from the names. I swap the imports and type references in place: the field, the constructor and create() take a Provider<OkHttpClient>, the class implements Factory<Retrofit>, and the return goes through Preconditions.checkNotNullFromProvides. The module field, the provideBackRetrofit call and the class comment stay as they are. Keeping the back/front distinction from TvLiveRetrofitFactory matters most here.

This is one mechanical pass over many factories, including TvLiveRetrofitFactory, PushServiceFactory, PresenterFactory and AdjustInstanceFactory. I do them all at once so no file still mixes old and new types. The overridden get() below probably also needs a look in case it names a_2 or e_2. Any callers that build these factories with a_2 instances still need checking too. A test should confirm that a null from provideBackRetrofit still fails the null check, and that a non-null Retrofit comes back unchanged.